Opening the pending observation overview screen crashes with an IllegalStateException whenever Moxy needs a new presenter. PendingObservationOverviewPresenter can only be built with a Context, so Moxy cannot create it on its own. The screen should open and get a working presenter.

At present the fragment declares its presenter with @InjectPresenter and nothing more. The generated PresentersBinder's providePresenter therefore throws an IllegalStateException saying the presenter has no default constructor. It does this every time Moxy asks for a new instance. The cause is that PendingObservationOverviewPresenter only has a constructor that takes a Context. The exception message itself suggests two fixes: an @ProvidePresenter method, or an empty constructor. An empty constructor would leave the presenter without its Context, so I'm choosing the factory method.

I add an @ProvidePresenter method on PendingObservationOverviewFragment that returns new PendingObservationOverviewPresenter(getActivity()). The binder's providePresenter then delegates to delegated.providePresenter() and no longer throws. The binder is probably regenerated from the annotation anyway, but both sides have to agree. One edge case is that getActivity() could be null if the presenter were requested while the fragment is detached. Moxy normally asks during attach or create, but that timing still needs a check. A test should open the fragment fresh and confirm a non-null presenter with no exception.